The profile-loading step throws a bare numeric error code, 7021, when a corporate account is not allowed, and the same kind of magic-number codes are scattered across the app. The codes should come from the shared named definitions, so readers and handlers can tell what each failure means without looking up numbers.

In Operation_startup_profile__load_profile_info, a rejected corporate account makes the code fetch a localized message from dialog_error_corp_account_not_allowed. It then throws AppServiceRequestFailed with the literal 7021. The message is shown to the user as-is, so the code really means "the error text is supplied externally." I want to reference ServiceConstantsBase.LOCAL_SERVICE_ERROR__EXTERNAL_TEXT instead of a local constant or comment. Other call sites are moving to ServiceConstantsBase too, and a single source keeps handlers and throwers in agreement.

The constant must still resolve to 7021, or whatever code the downstream handlers match on. Otherwise behavior changes silently, and I'll confirm that in ServiceConstantsBase before relying on it. The only other edit is the import. The thrown message stays as it is. A test should pin that a disallowed corporate account still produces AppServiceRequestFailed carrying that code and the localized string.